If a scene animation is stopped and then started again quickly, within the pause between frames, the old playback thread keeps running next to the new one. The old thread only checks the stop flag at the top of its loop, and by then the flag is already cleared. Two threads then step through the same frames and post bitmaps to the view. One may also be decoding or reading a bitmap while a stop is recycling and clearing the cache. After any sequence of stops and starts, exactly one playback thread should be running, and a stop should end all of them.

Right now `setIsStop(false)` calls `playConstant()`, which starts a new "SceneAnimationThread" every time. That thread loops on `while (!mIsStop)`. Each pass it reads or decodes the bitmap for `mFrameNo`, posts it through `mHandler`, advances `mFrameNo` modulo `mFrameRess.length`, and sleeps `mDuration`. `setIsStop(true)` sets the flag, clears the view, resets `mFrameNo` to 0, recycles every cached bitmap and clears `mListBmps`. The flag is a plain boolean, and nothing records which thread is current.

The failure comes from the timing. Suppose stop and start happen while the first thread is in `Thread.sleep`. When it wakes, `mIsStop` is false again, so it carries on, and now two threads share `mFrameNo` and `mListBmps`. The threads don't coordinate with the stopping thread either. One can be in the middle of `mListBmps.get`, or adding a freshly decoded bitmap, while `setIsStop(true)` recycles and clears the list. It can then post a recycled bitmap, or insert at an index the cleared list no longer has. Also, without `volatile`, a thread isn't guaranteed to see the flag change at all.

My plan is to make `mIsStop` volatile and keep a volatile `mThread` that holds the thread from the latest start. The loop body up to the sleep becomes one `synchronized (mListBmps)` block. At its top the thread checks both `mIsStop` and whether `mThread` is still itself, and breaks if either fails, so any older thread exits at its next frame. The stop path takes the same lock around resetting `mFrameNo`, recycling and clearing, so a frame step and a cache wipe can't interleave. The sleep stays outside the lock, which keeps a stop from waiting a whole `mDuration`. I considered interrupting the old thread or joining it in `setIsStop`. Joining would block the caller, which is probably the UI thread. Interrupting alone doesn't help, because the sleep's catch only swallows the exception and the loop goes on. Checking thread identity is simpler and can't block. `playConstant()` has to assign `mThread` before calling `start()`, or the new thread could see a stale value and exit.

Some edge cases. A stop still returns while the playback thread may be asleep, but that thread exits the next time it enters the locked block. The view clear in `setIsStop(true)` stays outside the lock, as it is now. A message that was already posted before the stop may still reach the handler with a bitmap that has since been recycled. This change doesn't address that, and the handler side is worth checking. Two starts in a row with no stop between them also collapse to one thread, which matches the updated doc comment.

The test should stop and start again within the first thread's frame pause, after the first frame has appeared. It should then wait until exactly one thread named "SceneAnimationThread" is alive. After a final stop, it should wait until none are left.